The courseware simulation tests only check the lever on the landscape presentation's second page. The portrait presentation's circuit page goes untested. On that page a learner draws wires between the terminals of a battery, a resistor and an ammeter, and the ammeter should show the current the circuit carries. Nothing checks that drawing wires actually closes a circuit, that the meter stays at zero while the loop is open, or that it shows the right current once the loop is closed. A test is wanted that drives the page as a finger would and checks the reading.

Today the test class covers one simulation. It opens the presentation, finds the lever group and its balance nut, moves the nut, waits for the spring to settle, and checks the rotation against the angle the nut's position gives. Its doc comment describes only the lever. The portrait player reached with module_id 6 and subject_id 2 has a circuit page. Its shapes are the battery terminals "321" and "322", the resistor terminals "331" and "332", and the ammeter's text "341" with its terminals "342" and "344". No test exercises that page, so a regression in the wire drawing or in the solver would pass unnoticed.

I'll add a test that opens MainActivity, jumps to that module, and takes the next screen as a CoursewarePortraitActivity. It waits up to 3000 ms for the current slide view to exist and to hold all 15 shapes. The companion play test waits on the same condition. After that I pass a further 1500 ms without a condition, because fonts and layout probably still settle after the shapes appear. I read the ammeter through the PPTRichView's textView. That gives the exact string the learner sees, and I don't need to reach into solver internals.

Wires are drawn by touch, so the test should use touch too. My helper finds both terminal views and takes their on-screen locations. On the start view it dispatches a down at the start's centre, then a move and an up at the end view's centre, 10 ms apart. I chose real MotionEvents over calling a connect method directly. That way the hit-testing from the start terminal to the lift point is covered as well. One risk is that the slide may expect the whole gesture to go to the view that received the down, so I dispatch all three events to start rather than to end.

The edge case I care most about is the open circuit. After wiring battery + to the ammeter's 0.6 A terminal and ammeter − to resistor +, the loop is still open. I pass 500 ms and require "0A". That proves the meter does not report a current before the loop closes. Then I wire resistor − to battery − and wait up to 2000 ms for the text to change away from "0A". The final check is "0.30A": 3 V over 10 Ω gives 0.3 A. That is within the 0.6 A range, and the format shows two decimals. If the formatting or the chosen range were wrong, this exact string would catch it.

The doc comment on the class mentions only the lever, so I'll widen it. The new test needs SystemClock, MotionEvent, TextView and PPTRichView imported. The lever test stays as it is. The companion play test covering the portrait player and its status bar uses the same jump and the same load wait. I'll keep both waits aligned so the two tests agree on what "loaded" means.